The file-list callback interface uses names that say the wrong thing. The method fired when a row is tapped is called as if a file had been removed. The method fired from a row's options button is called as if a file had been attached. The optional default callback is named for progress, but it actually reports how many files are selected. Anyone reading ThemeManager, the file-manager activity or the picker listeners is misled about when these run. Rename the callbacks everywhere so each name matches the event that triggers it. Behaviour must not change.

The file adapter's click listener, FileItemClickListener, calls onFileRemoved when a row is clicked and the adapter is not in a special state. It calls onFileAttached with the row's File and the clicked view when the options control is pressed. ThemeManager's onFileRemoved shows this is a plain click. For kind 10 it opens the picker on a directory, or loads a .json file as an extension. For kind 16 it dismisses the dialog and then browses, edits or opens the file externally. By default it hands the file to PreviewActivity. Nothing is removed. onFileAttached builds a PopupMenu anchored on the view, so it is an options-menu event. FileManagerActivity's onProgress takes a selectedCount and toggles the batch toolbar, so it is a selection-count callback, not progress.

The cause is simply bad naming in the FileActionListener interface, and every implementer copied it. The parameter names carry the confusion further: removedFile in ThemeManager, and attachView for the anchor. I'm renaming the three interface methods to onFileClicked, onFileOptionsClicked and onSelectionChanged(int selectedCount). I'll update their javadoc to match, and change the comment that calls it a progress callback so it describes selection instead. The no-op default body stays for onSelectionChanged, so implementers that don't care about selection still compile.

I could add new methods and keep the old names as deprecated defaults that forward to them. But every implementer is inside this project, and a dual API would let a class override the wrong one without any warning. A straight rename lets the compiler find every site, and @Override on each implementation catches anything I miss. So I'll do a hard rename.

In ThemeManager I rename both overrides. I also rename removedFile to clickedFile throughout onFileClicked, and attachView to anchor in the options method. The bodies stay the same: the same dismiss calls on dialogHolder[0], the same buffer sized from clickedFile.length(), and the same "Extension installed: " toast built from the file name. The kind 10 branch in onFileOptionsClicked still does nothing. The javadoc above these methods probably still describes them in the old terms, and I need to check that wording too.

Other places have to change with it. PopupMenuHelper's two overrides and its constructor comment, which names which fields each callback expects, need the new names. So do FileSelectionListener's overrides, whose "attach events are ignored" comment becomes options clicks. FileManagerActivity needs all three overrides renamed. FileItemClickListener's two call sites and FileMenuItemListener's direct call for folders need the new names, and so does the role-8 comment in PopupMenuHelperLibraryRoles. Whatever calls onProgress with the selection count, probably the adapter when selection toggles, must switch to onSelectionChanged. If I miss it, the call won't compile, unless it sits behind a reflective or indirect path, which I should still check for.

For tests, ThemeManagerTest's helper builds ThemeManager with kind 10 and calls the click callback on a JSON file. It must call onFileClicked and still get the same toast text, which pins down that the rename did not change behaviour. I'd also like coverage showing that a row click reaches onFileClicked and the options control reaches onFileOptionsClicked with the anchor view. It should also show that changing the selection count calls onSelectionChanged, so the batch toolbar still appears when the count is above zero.